On a form that has no default title page picture, the title page editor shows nothing the user can tap to add one. The photo can't be taken or chosen from the editor, so drafts of such forms never get a picture unless one is set in code. The editor should show a visible picture field carrying the picture hint. Tapping it should offer the gallery and the camera, and the resulting photo should replace the field and be saved and uploaded like any other. The test for this flow should go through the real screen rather than setting the picture directly.

The picture area in `PrimaryElements` is a `Box` with a `pointerInput` whose tap opens the picture options. On large screens these open as a popup, and on small ones as `EditDraftScreen`'s dialog. When there is neither a picture nor a default one (`image == null`), nothing inside that box appears to draw anything. The tap target is effectively invisible, with no hint that a picture belongs there. The current `TitlePagePictureTest` hides this. It calls `page.setPicture` with a bitmap straight on the view model, so it passes whether or not a user could reach the camera.

The fix I want on the screen side is small. When `image` is null, I'll draw a plain field inside the same tapping `Box`: full width, 160dp tall, on `surfaceVariant`, with `input_picture_hint` centred in `onSurfaceVariant`. Because it sits inside the existing `pointerInput`, the same `onTap` handles it, and the popup-versus-dialog choice and `PictureOptionsLayer` stay untouched. I could give the field its own clickable modifier, but that would be a second route into the options that could drift from the real one. Once a photo arrives, `image` is no longer null and the field goes away by itself. Forms that do have a default picture never show the hint.

Most of the work is in the test, which has to drive the real path. The picture takes gestures, not clicks, so there is probably no semantics click action to trigger. I'll add a `tap(text)` helper. It runs frames, walks the windows registered with `WindowManagerGlobal`, and finds the compose root whose unmerged semantics tree contains the text, using `ComposeTree.find`. It then dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the centre of the node's bounds and runs frames again. If no window shows the text, it fails loudly. Camera permission is granted in a `@Before`, so `TakePicturePreview` launches instead of asking.

Order matters in a few places. I'll grab the title page dialog with `ShadowDialog.getLatestDialog()` before tapping. On a small screen the options are probably another dialog, and "latest" would then point at that one. Typing the title has to wait until `pictureState` has a value, because loading the draft sets the title field and would overwrite early typing. After choosing `take_a_picture`, I take the started intent from `editor.started()`. I answer it with `RESULT_OK` and an intent whose `"data"` extra is a 16×16 bitmap, which is what `TakePicturePreview` reads.

The assertions should pin the visible behaviour. The hint is shown before the photo and gone from the title page dialog's decor view afterwards. Save is enabled only once the bar recomposes with the photo, so I'll run a batch of frames before clicking it through `TabScreen.clickable`. Success means the captured dialog is no longer showing, which replaces the old check on `dialogTexts()`.

The rest of the test stays as it is. It checks for exactly one non-empty `.jpg` in the storage directory, that the editor keeps the saved name, the upload, and the later download with the same bytes. The Javadoc needs updating to describe the form without a default picture and the tap that offers the camera. The test also needs the `ComposeTree` import.